On the camera screen, the top bar does not reflect battery state when a gimbal is connected. The gimbal's battery icon and the phone's battery icon should show images that match the actual levels. Today, connecting to a gimbal and receiving its battery reading leaves the standby power image unchanged, and a phone battery change does not update the phone power image. Users need to see both levels at a glance while filming so they are not caught out by a flat gimbal or phone. This is requirement D7, and it belongs with the existing connection scenario C23.

The binding for the camera fragment currently watches only two LiveData slots, aboveMode1Live and aboveMode4Live, which drive the clean-screen groups and the clean button. Nothing binds the status icons, so standbyPowerImage and phonePowerImage never follow the stabilizer's reported battery or the phone's battery. The binding is moving from 2 to 6 registered fields, adding gimbal battery, working mode, phone battery and storage used, with a rule that no value means no icon. I am extending the existing binding rather than pushing drawables from the fragment by hand. The binding's own doc comment says the fragment drives the views itself except for what the binding handles, and the icons fit that binding-handled exception. The fields probably map a level to an icon through a helper in CameraUiHelper.

What needs pinning down here is the end-to-end effect in the existing connection test. After openConnectedScreen, the test feeds the stabilizer a battery of 60 through onResult(false, 60, null). It also sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 30, then idles the main looper so the LiveData posts land. It then asserts that the two images show the 60 gimbal icon and the 30 phone icon. That makes C23's test also cover D7, with the doc comment updated to say so.

The icons under test are placeholder solid shapes, so drawables cannot be compared by identity. I compare them through a small colour helper that casts to GradientDrawable and reads the default colour. This relies on each level icon having a distinct colour, which the placeholders probably do. If they are ever replaced with real artwork, the helper has to change. Levels between steps, and missing values, are not covered by this test.